The debug screen's delayed callback builds its status text from four locals named b, c, e and f. These single letters say nothing about what each value holds, so anyone reading or extending the screen has to trace every call to learn what it shows. Give the locals names that match their contents. What the screen displays, and when, should stay exactly as it is now.

Inside the DelayedRunner.postDelayed callback, which runs after 1500 ms, the activity builds four strings. Each one joins a StringDecoder.decode result with a value from elsewhere: ApkEntryReader.getEntryValue(activity), TimestampStore.isAdsOff(), DeviceInfo.getAndroidId(activity) and AppUtils.getAppVersionName(). It then concatenates them in that order into the tv_test TextView. The locals are called b, c, e and f, which is unclear and hides what each piece is. I will rename them to entryText, flagText, androidIdText and versionText, after the call that feeds each one. I am not restructuring the code, for example by dropping the temporaries or writing a helper for the repeated stringPlus/decode pattern. That would widen the change without helping readability much, and it would put order and behaviour at risk.

The rename is local to the lambda, so nothing outside it needs to change. The decode arguments, the calls, the delay and the concatenation order into setText all stay as they are. I only need to check that the new names do not shadow anything the lambda captures. There is no logic to test. A quick check that tv_test still shows the same text after the delay is enough, and a compile confirms that every reference was renamed.